On the call blacklist screen, unticking a row that was ticked for deletion often takes the wrong number out of the pending-delete selection, or leaves the unticked one in. Deleting can then remove contacts the user never meant to delete. Unticking should drop exactly that row's entry, and leaving the screen with back should not carry stale selections into the next visit.

When a checkbox in the blacklist adapter is unticked, the listener copies delblacklist into an array and looks for the row's entry with ==. That compares references, not text, so it matches only when the stored string is the same object as planet.toString(). Otherwise the index is never set. The index is the public static field r, so it keeps whatever value it had from an earlier click or row, and delblacklist.remove(r) removes some unrelated entry. If r is past the end of the list, the removal fails instead. The listener also never marks the Call unchecked, so the model and the checkbox can disagree.

The fix is to call delblacklist.remove(planet.toString()), which removes the first entry that equals it by value. I then call planet.setChecked(false), and the static r can go away. I considered fixing the loop with equals() and a local index, but removing by object does the same job and can't pick a stale index. The edge case is a name missing from the list: remove(Object) then does nothing. The earlier loop would have removed entry r anyway. delblacklist probably outlives the activity, so I clear it in onBackPressed. The sibling SMS and selection screens follow the same pattern and need the same fix.

A test should tick two rows with equal-text but distinct String objects, untick one, and check that only its name leaves the list. It should also check that the list is empty after a back press.